The customer fuel rates screen can crash, and it writes dates in a format that differs from its own default. Closing the screen shortly after opening or closing the filter panel, or while rates are still loading, can crash the app. Delayed UI work and network callbacks assume the screen's view and activity still exist. Separately, picking a date produces text like "2025-3-5", while the date field is otherwise filled as "2025-03-05". Leaving the screen at any moment should be harmless. A picked date should always be written zero-padded, the same way the default date is.

Right now the filter panel's open path posts a delayed runnable, after 250 ms, that calls setupAirports, setupVendors and setupCustomers. The close path posts one, after 300 ms, that calls requireView() to set rlFilters to GONE. The rates request's onSuccess calls updateDataList and hideProgress. onFail casts activity straight to BaseActivity and shows the error. None of these checks whether the fragment still has a view. If the user presses back inside those windows, or before the network call returns, the runnable or callback runs against a destroyed view. requireView() then throws. The hard cast throws too once the fragment is detached and activity is null. The setup functions probably touch views as well, so they are equally exposed.

I could cancel the posted runnables in onDestroyView and cancel the request. But that means keeping references to the Runnables and to the call, and the interactor may offer no way to cancel. A guard at each entry point is smaller. I'll check `view != null` before the suggestion setup, and use `view?.` for the GONE toggle. In onSuccess I'll skip updateDataList when the view is gone but still call hideProgress. In onFail I'll use a safe cast, `as? BaseActivity`, so a detached fragment shows nothing. I'll leave hideProgress unguarded in both callbacks because it already ran unconditionally. Whether it holds up with no view still needs a look.

The date picker callback builds "$year-${monthOfYear + 1}-$dayOfMonth". The existing comment admits this is not zero-padded, unlike what sdfOnDate writes. The fix is to format with "%d-%02d-%02d" so the third month's fifth day becomes "-03-05". Monthly and daily values are already plain ints, so padding with format is enough. No need to build a Calendar and go through sdfOnDate. The picker callback itself still uses requireView(), but it only fires from a dialog the user interacts with while the screen is up.

FuelRatesFragment has the same delayed setup, delayed GONE, unpadded date and unguarded callbacks, so it needs the same treatment. There is a related race in AutoSuggestAdapter. Its filter clears and refills a shared suggestions list, which a rebuild could mutate while results are being published. Giving each filter run its own list avoids that. That change lives in the adapter, not here.

Tests should pin down the following. Picking 5 March 2025 writes "2025-03-05" into etOnDate, on both screens. Leaving the screen right after opening or closing filters, with the pop executed before the main looper runs the delayed work, doesn't crash once the looper idles. Leaving while a rates request is in flight, then letting it succeed or fail, doesn't crash either. A small pickDate helper and a leave helper that executes pending transactions on the tab's child fragment manager will keep these cases short.